Request types passed to MyRequestCallBack are bare numbers scattered across screens, so the discover feed's call using 104 gives no hint of how its response is parsed. Callers should name request types by meaning, without changing how any response is handled.

DiscoverFragment loads the discover feed through HttpAction.getDiscoverList but passes 104 as the request type. AttentionFragment passes the same 104 for its attention list. So the discover feed deliberately goes through the attention-list branch of MyRequestCallBack's parsing switch, probably because both responses share one shape (both fragments import PhotoInfoResult). Once MyRequestCallBack's switch uses named cases, this caller should use RequestType.ATTENTIONLIST and import RequestType.

I could add a separate discover-list type. That would need its own case in the switch and would risk changing parsing, so I keep the existing attention-list type. The constant must stay 104 and be a compile-time int so it still works as a switch label. The other callers need the same treatment, including BigCategoryActivity, CourseManagerActivity, FileUtils and RemindFavorActivity. A test should check that each named constant equals its old number and that the discover feed still reaches OnDataSuccess with the same parsed result as before.